The custom-course step screens finish a step by passing bare 1 or 2 as the status flag to gotoNextStep. A reader has to know that 2 means done and 1 means unfinished. The screens and their comments should name these outcomes, so the meaning is clear and the values cannot drift apart.

In this record screen, clickNextStep sends 2 with ACTION_CONTINUE. The confirm branch of the ask callback sends 2 when status.scoreList.size() equals recordList.size() and 1 otherwise, with ACTION_STOP. The same bare numbers appear in BaseCustomActivity, PicBookActivity, the video, hand, game and Youeryuan screens, and in comments that say "status 2". So this is a project-wide replacement. I use the named constants STATUS_DONE and STATUS_UNDONE on CustomStudyStatus, which sits next to the study-status model. I don't add private constants per activity, because that would scatter the definitions again.

Behaviour must not change. STATUS_DONE has to equal 2 and STATUS_UNDONE has to equal 1, and I should confirm that in CustomStudyStatus. The CustomHandActivity confirm path already sends the done flag with buildStudyStatusData(false), and I keep that as it is. I update the comments to name the constants. Files that don't yet import CustomStudyStatus need the import. A test should check that the constant values are 2 and 1, and that the all-scored and partly-scored confirm paths give the same flags as before.